The app delegate (WiAndroidAppDelegate) and the start-up code it pulls in do not compile. They read global state and helpers on Skin, the navigation bars and OptionalStockEdit that do not exist yet. The build needs to pass now so start-up work can continue, even before those features are fully built.

Skin today only holds its existing helpers, including the method that builds a String array from a list. WiAndroidAppDelegate expects Skin to also carry a compiled stock-code pattern, a topic list, a current index, an optional-group list and a way to get the Samsung pass. Without these it does not compile. I am adding them to Skin as public static members marked temporary. They cover only what the delegate reads, so I am not bringing in the whole global state the start-up feature will need. The lists stay List<?> and default to null. getSamsungPass returns an empty string. Any reader has to handle null lists and an empty pass.

The same build break reaches other classes, so they get small stubs too. UINavigationBar gets setTitle. NavigationBar gets popView, which calls back, plus empty popRemoveAll and openLogin. OptionalStockEdit gets an empty saveOptionalStockForWidget. The pattern and popView are the only parts with real behaviour. A test should check that it accepts codes such as 150001.SZ and 160123.SZ, and rejects other prefixes, the wrong number of digits and other suffixes.